The dispatch holder class is tied to the concrete main activity and borrows general helpers from unrelated UI code: a completed-task factory from an account email screen, an immutable-map conversion from a compose screens file, and an array membership check under an unclear one-letter name. The splash hook also takes a parameter of an unclear internal type. The class should depend only on platform and library types, so it can serve any Activity and the splash screen library's keep-on-screen condition. Its stack-trace override should match the filter interface's method name. Behaviour must stay the same.

Today the holder's type-25 constructor takes a `MainActivity` and stores it in `first`. `applySplashTheme` and `installSplashCondition` then cast `first` back to `MainActivity`. Yet all they use is `getTheme()` and `findViewById(android.R.id.content)`, which every `Activity` has. That cast couples the class to one app activity for no reason. I can widen the constructor parameter and both casts to `android.app.Activity`. The behaviour stays the same, and any activity can build this holder.

The other couplings are helpers that live in the wrong place. The settings path finishes with `AccountEmailScreensKt.forResult(null)`, but what callers need is simply a completed task. `Tasks.forResult(null)` from Play Services gives exactly that, and the file already imports `Task` from the same package. The two option-building paths wrap their `values` map with `ComposeScreens.toImmutableMap`. I'll point them at `ImmutableMapsKt.toImmutableMap` in `app.util`, which is where a map utility belongs. I still need to confirm that this helper exists there with the same signature. The transformations check calls `ArraysKt.f`, whose name tells the reader nothing. Using `ArraysKt.contains` states the intent: is the requested `Bitmap.Config` in `BitmapConfigs.SAFE_CONFIGS`. The negation and the 0/1 result around it stay as they are.

The splash hook takes a parameter of type `f_2`, and it's unclear what that type is. The comment says `second` receives the condition and that it is stored before the listener is added because the gate receives this holder. So the honest type is `SplashScreen.KeepOnScreenCondition`, and I'll rename the method to `setupPreDraw`, since all it does is install a pre-draw listener. Its order has to stay the same: assign `second` first, then add the listener, because the gate receives this holder and probably reads `second`. Callers of the old name need updating, and so does whatever currently builds an `f_2`. The comment still says the instance is built from MainActivity, which I should soften to "an Activity".

The stack-trace override is named `trim`, and the inner loop calls `filter.trim(elements)`. I'll rename both to `filter` so they match the filter interface's method name. The interface declaration and any other implementers need checking so that `@Override` still compiles. The logic itself doesn't change. Traces of at most 1024 frames come back untouched. Otherwise the configured filters run until one gets the trace to 1024 frames or fewer, with the fallback trimmer after that. One oddity: the loop passes `elements` each time rather than `trimmed`. I'm not touching that here, but it deserves a separate look.

Edge cases: `first` holds different objects depending on which constructor ran. The splash methods only make sense on a holder built through the Activity constructor, and a wrong instance will still fail the cast, just against `Activity` now. Replacing the import of `MainActivity` also drops the only reason this class depended on the app package. I should grep for other places in the file that still reference that type.

For tests, I want to pin down several things. `filter` returns the same array instance for traces of 1024 frames or fewer. `setupPreDraw` stores the condition in `second` before registering the listener. The settings path returns an already-completed task with a null result. The built `Extras` still contain the RGB565 and config overrides exactly as before. The safe-config check should still allow a config inside `SAFE_CONFIGS` when transformations are present, and disallow one outside it.